The password-reset flow's success and error callbacks are written against the unclear consumer type `io.b.e.f_2`. The same holds across the other presenters and services. They should use RxJava's standard `io.reactivex.functions.Consumer`, so the subscriptions read clearly and build against the real RxJava API.

In `ForgotPasswordPresenter`, the `resetPassword` chain subscribes on the computation scheduler and observes on the main thread. It passes two anonymous `io.b.e.f_2` instances. One casts to `TForgotPasswordResponse` and calls `onResponse`. The other casts to `Throwable` and calls `onError`. The name `f_2` says nothing about the type, and callers across the codebase depend on it. The intended interface is plainly RxJava's `Consumer`, with its `accept(Object) throws Exception` method. So I swap the type name and keep the raw, non-generic form with the casts, leaving behaviour exactly as it is.

Generifying to `Consumer<TForgotPasswordResponse>` would be tidier. I keep this step to a type rename, to match the sibling presenters that stay raw. The same replacement has to happen in `VideoCallPresenter`, `FeaturedUsersPresenter`, `UserInfoPresenter`, `ChatSyncService`, `UserListManager` and `FacebookJsBridge`. The `.a`/`.b` operator names and `io.b.b_2` are left alone for now. They probably still need a look. A test should check that a reset response reaches `showLabel` with the email and that an error still routes to `onError`.